The text style type is named TextStyle2. That name says nothing about what the type is, and it reads like a leftover duplicate. Every composable that pulls a style from the theme has to spell out this unclear name. The type should get a descriptive name, and all composables, including the attendance summary, should use it consistently.

In the attendance summary composable, the title and the percentage text each declare a local of type TextStyle2. Both hold Spacer.typography(composer).bodyStyle, which is then passed to Text.render. Other screens follow the same pattern: intervention cards, event details, attendance lists and timetable closures all use it. The type is probably renamed project-wide to TextStyleSpec, so every declaration has to follow. That includes static calls like TextStyle2.copy in AttendanceComposables, which becomes TextStyleSpec.copy. Otherwise the build breaks.

This is a pure rename. The style values, colors, the FontWeight.SEMI_BOLD choice and the Text.render arguments all stay as they are. I could wrap the old name in a type alias, but Java has no aliases. A subclass shim would be worse, so I change the declarations directly. The odd String.format with an empty format string is not touched here. No new behavior needs a test. A compile plus the existing UI or screenshot tests should confirm that the rendering is unchanged.